The system notification list crashes on some messages. Text that has an opening 【 but no closing 】, or has a 】 before the 【, makes the link span fail. Tapping a push_008 notification in an adapter built without company info also crashes. Both cases should render and behave without crashing.

When msgContent contains 【, the adapter builds a clickable span from startIndex to the first 】 plus one. That lookup starts from the beginning of the string, not from startIndex. If no 】 exists, endIndex becomes 0 and substring(startIndex, 0) throws. If a stray 】 comes before the 【, the end falls before the start and it throws the same way. I'll search for 】 from startIndex on. When none is found (endIndex equals 0 after the +1), I'll run the link text to the end of the message. That beats dropping the link, because the bracketed text still reads as the clickable part. A stray 】 before the 【 then no longer matters.

For push_008, the comment says companyInfo is only set by the three-argument constructor, so adapters built any other way hold null. A null check keeps the tap a no-op there, which matches how status 2 already behaves. Tests should cover a message with an unclosed 【, one with 】 before 【, and a push_008 tap with null companyInfo.